Tapping stop on the circular player, or close on the custom player, a second time while the screen is already closing crashes the app, because the player has already been released. A repeated tap during shutdown should do nothing. Tests should cover both screens.

Today `releasePlayer` in both `CircularPlayer` and `CustomPlayer` calls `mediaPlayer.stop()` and `release()` right away. The first stop or close sets `mediaPlayer` to null in `CircularPlayer`, and probably in `CustomPlayer` too, though I still need to look at the rest of that method. Once that has happened, another tap that reaches `releasePlayer` before the activity is gone dereferences null. I'll return early from `releasePlayer` when `mediaPlayer` is null. That keeps every caller covered in one place, which is better than guarding each button handler or disabling buttons, since some other path may also reach the method.

In `PlayerScreensTest` I'll extend two existing tests. In the first one, after the confirmation dialog finishes the activity, it clicks `R.id.stop` again. In `customPlayerClosedDuringTheDropStartsNothing`, it clicks `R.id.close` twice before idling the looper. Both tests must pass without throwing, and the existing check that the activity is finishing should still hold.